This view holder, like many classes in the router and smart-home packages, refers to the client device type as RouterApi$ClientDevice, which does not resolve as a source reference to the nested ClientDevice class. The code should compile with its binding behaviour unchanged.

Today DeviceViewHolder imports com.xiaomi.router.api.RouterApi$ClientDevice and declares bindDevice against that name. In Java source, a dollar-sign name is read as a single identifier for a top-level class, not as the nested ClientDevice inside RouterApi. The reference probably fails to resolve, so the file does not build. The fix is to import RouterApi and write the parameter type as RouterApi.ClientDevice. I am also adding an import of RouterApi.ClientDevice to match the sibling files, even though the qualified form alone would be enough.

Nothing about behaviour changes. A null device still logs "null info" and returns, leaving the row as it was. The same rename is needed everywhere the dollar form appears, and there are many such places. These include view holders, the Miio device constructors, the TitleMoreMenuHelper overrides, DeviceListHandler's list parameter and the nested Company type in MiioSubDeviceConfig. Any remaining dollar-form references elsewhere still need a check. A test should confirm that the module compiles and that bindDevice(null) still only logs and returns.